The menu action lambda doesn't build against the real Compose runtime and Kotlin stdlib. Its composer, function and unit types come from packages with unclear names, and it calls an order-placed view that no longer matches the order confirmation composable the app now uses. Neighbouring wrapper classes in the account screens are being moved onto the standard types, and this one has to follow. The result should be a class that compiles against the standard runtime and still renders the order confirmation for its first two variants. The captured UiState, Service and Platform values must reach the right parameters.

Right now the class imports Composer from E, Function0/1/2 from i3 and Unit from W2. Where those packages come from is unclear, but they don't match what the sibling classes like TaskListWrapper, MenuContent and TaskScreenLambda are switching to. The recompose flags are computed with E.d_2.T on $changed | 1. Variants 0 and 1 both call SharedUtils.OrderPlacedView with the UiState, Service and Platform in that order. The default variant casts $first to TaskItem and $third to a Function1 callback. I'll point the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions and kotlin.Unit. For the flags I'll use a static import of updateChangedFlags from the runtime, the same choice the other wrappers make, so every call site stays one short expression. I don't want to keep a local alias or a helper that hides which function does the work.

The order-placed target is the bigger risk. I expect the confirmation composable I need, SharedUtils.OrderSuccess, to take the Platform before the Service, so a plain rename would be wrong. That mismatch would be caught when the class is compiled, since the casts give each argument its static type. I'll keep the same casts on $second and $third and swap only their positions in the call. I'll update the comment above the variants so it names the new target. Bit 0 still gets ORed into $changed before the flags are computed, in all three branches. I'll leave the default variant's getClass() null-check on changedArg alone.

I still need to check OrderSuccess's real signature in SharedUtils, and confirm the rest of the default branch builds against the new function types. Any other callers of OrderPlacedView should probably move over in the same pass. A test should build the lambda with variant 0 and again with 1 and invoke it. It should then check three things: OrderSuccess gets the Platform in the second slot and the Service in the third, the flags equal updateChangedFlags($changed | 1), and invoke returns Unit.INSTANCE.